Presenters in the visited-detail screen, and in many other screens, cast `this.model` and `this.view` to their contract types every time they use them. Examples are `((VisitedDetailContract.Model) this.model)` and `((VisitedDetailContract.View) this.view)`. The casts are noise. They hide what each method does, and a wrong cast only fails at runtime. Presenters should use their model and view directly, with the types checked by the compiler. Screen behaviour must stay exactly the same: the same requests, the same view callbacks, the same loading indicators and the same Realm handling.

In `VisitedDetailpresenter`, `loadVisitRecord` casts `this.model` to `VisitedDetailContract.Model` before calling `loadVisitRecord(str)`. Inside the subscriber it casts `this.view` to `VisitedDetailContract.View` to call `showVisitRecord`. `loadShopInfo` does the same for `showShopInfo`. The start method casts to call `showLoading6` after opening the Realm. The casts are needed because the inherited `model` and `view` fields are probably declared with base types, not the contract types. The same pattern appears in `FinishedPresenter`, `BrandCollectPresenter`, `WosPresenter`, `TodoListHistoryPresenter`, `ClientDetailsPresenter` and others.

I want to fix this at the source rather than with a local workaround in each presenter. One local option is a typed getter. Another is storing a pre-cast field in each presenter. Either one would still leave casts hidden somewhere, and every presenter would repeat the work. So the base presenter and each contract's `Presenter` class need to carry the model and view types. Then `this.model` and `this.view` already have the right static types. I still need to check how the base class and each contract's `Presenter` declare this, and every presenter extending them has to follow in the same pass.

Once the types line up, each call site drops its cast and calls the method directly. Nothing else in these methods changes. The `PatchProxy` guards and their ids stay as they are. The view is still passed into `SimpleSubscriber` along with the 0 or 1 argument. `doRequestSyncLoading` is still wrapped around the subscription. The Realm open keeps its pairing with the close in `onDestroy`. There is no new edge case, because a cast either succeeded before or threw. Compilation is the main check. A simple test should confirm the behaviour holds: `loadVisitRecord` delivers its DTO to `showVisitRecord` unchanged, `loadShopInfo` reaches `showShopInfo`, and start still opens the Realm and calls `showLoading6`.